When a request in the inventory implementation edit screen fails and the error message is not a JSON server response, the controller throws an unchecked exception and the user sees nothing useful. Instead, the raw error message should be shown to the user.

In responseError, I parse error.getMessage() into a ServerResponse with the ObjectMapper. A JsonProcessingException is currently wrapped in a RuntimeException and rethrown, so any non-JSON message, such as a network failure text, escapes the handler. readValue can probably also throw IllegalArgumentException, for example when the message is null, and that is not caught at all. The code that follows already branches on resp != null. That suggests letting the else branch, which probably shows the message unchanged, handle both failure types.

So I catch JsonProcessingException and IllegalArgumentException together and leave resp null. I'm not adding a separate display path in the catch block, because the existing null check already covers it. I also update the Javadoc so it says unparseable messages are shown as they are. I still need to check that the else branch copes with a null getMessage(). A test should pass plain text and a null message and confirm that no exception is thrown and the raw text is shown.